The main map activity still passes bare numbers where Android defines named values. The exit-confirmation toast position is 81, the sensor start rate is 1, and the debug check ends in a redundant `? true : false`. A reader has to know the platform's encodings to follow what the code means, which makes review and later edits error-prone. The code should say what it means, and the app should behave exactly as it does today.

Right now the back-press handler calls ToastHelper.showToast with a gravity of 81, and only the Chinese comment explains it as bottom-center. In onResume, SensorHelper.getInstance().startSensor(1) starts the sensor, and the bare 1 reads as a count or a flag rather than a delay setting. The debug helper reads an int from the ajx_debug preferences, defaulting to 1, and returns debug == 0 ? true : false. None of this is wrong, but none of it says what it means. I'll express the gravity as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is 80 | 1 = 81. The sensor rate becomes SensorManager.SENSOR_DELAY_GAME, whose value is 1, so the rate doesn't change. The ternary collapses to the plain comparison. That means two new imports, android.view.Gravity and android.hardware.SensorManager.

I'm deliberately not changing ToastHelper's or SensorHelper's signatures, for example to take an enum. That would touch every caller and grow a readability fix into an API change. Naming the platform constants at the call site keeps the values byte-identical. The same literal-to-constant cleanup is happening elsewhere for API levels and HTTP status codes, so this stays consistent with it. A test should pin that the toast still lands bottom-center with gravity 81 and that startSensor still receives 1. It should also check that the debug flag is true only when the stored value is 0, and false when the key is missing and falls back to 1.